The lesson basics mapper no longer compiles against the current GraphQL fragments. The permissions fragment and the equipment level fragment now have different names and shapes from what the mapper reads. Lessons need to map again with their permissions and reasons and with their equipment levels, so the mapper has to read the fragments as they now stand. Lesson detail mapping needs the same fix for equipment levels.

Right now LessonBasicsMapper takes permissions from lessonBasics.getFragments().getPermissions() and passes them to LessonPermissionsMapper.toPermissionsWithReasons. Each equipment level is mapped by reaching into getEquipmentLevelFragment().getLevel() and handing that value to EquipmentLevelMapper.toEquipmentLevel. The generated fragment accessors have changed. Permissions now come from getLessonPermissionsFragment(). EquipmentLevelMapper.toEquipmentLevel now takes the whole EquipmentLevelFragment and returns its description. So I read permissions from the new accessor, and I pass the fragment itself instead of pulling a level out first. That leaves the choice of which field to show inside the equipment mapper, in one place. LessonMapper has the same equipment loop, so I update it the same way.

The surrounding behaviour stays as it is. The null check on each equipment entry still fails on a null entry instead of skipping it, and the tier and image handling is untouched. I still need to look at whether LessonPermissionsMapper.toPermissionsWithReasons accepts the new fragment type, or whether it needs its signature changed as well. A test should map a lesson with known equipment levels and check that the output list keeps their order and holds each fragment's description. It should also check that permissions and reasons still arrive unchanged from the renamed fragment.